The custom app bar fling behaviour has methods named with unclear single letters such as `a`, `d` and `e`. These names do not match the `AppBarLayout.Behavior` and `RecyclerView` methods the class is meant to override and call. As a result, the class probably fails to build against the real libraries, or its overrides never take effect, so the app bar does not get its intended fling handling. The behaviour should hook into nested pre-scroll, stop-scroll and fling under their real API names, with its current fling logic unchanged, so the app bar expands and collapses as designed.

The class extends `AppBarLayout.Behavior` and marks three methods with `@Override`. Two of them are named `a`, one returning void with the pre-scroll parameters and one returning boolean with the fling parameters. The third is named `d` and takes the stop-scroll parameters. Inside the fling method it calls `recyclerView.e(firstChild)` to get the adapter position of the first visible child. The logic itself is coherent. A pre-scroll step with `dy` above 20 marks a pending fling, and any slower step clears it. On stop, a pending fling is replayed as a fling with consumed set to true. A downward fling on a `RecyclerView` is marked consumed only when the first child's adapter position is greater than 1. Any velocity whose magnitude is below 3500 is raised to 3500 with the same sign.

The trouble is the names. The Material and RecyclerView classes expose `onNestedPreScroll`, `onStopNestedScroll`, `onNestedFling` and `getChildAdapterPosition`, not `a`, `d` and `e`. The `@Override` annotations and super calls therefore cannot resolve against those APIs, so none of this logic reaches the coordinator. I will rename each method and call to its real API name and keep the parameter lists and bodies as they are. The internal call from stop-scroll becomes an explicit `onNestedFling` call. This also removes the reliance on overload resolution between the two methods that share the name `a`. The other behaviour file in the same package needs the same treatment: `b()` becomes `getTopAndBottomOffset()`, and the unclear `x.k` becomes `ViewCompat.stopNestedScroll`, along with its import.

I am deliberately keeping the older pre-scroll and stop signatures without the `type` argument, rather than switching to the typed overloads the sibling file uses. That keeps this change to naming only. Whether the coordinator still routes the untyped variants in the library version in use probably deserves a look.

A test should pin down the behaviour that the renaming must not alter. A pre-scroll with `dy` of 21 followed by a stop should trigger a fling, and one with `dy` of 20 should not. A fling of -1200 should reach the super call as -3500, 800 as 3500, and 5000 unchanged. A negative fling with the first child at adapter position 2 should be passed as consumed, and at position 1 as not consumed.